On the order commit screen, changing the pay type or picking a new delivery address sends an edit-order request. That request reads the dispatch date from the dispatch-time list. If the user does either before the dispatch-times reply has come back, the list is still empty and the screen crashes. The same happens if the saved date index falls outside the list. These edits should never crash. When no dispatch date is known yet, the edit request should simply go out without a date, so users can switch payment or address at any time.

Three places build an order_v2/editOrder request through apiWrapper.modifyOrder. Two are in the pay-type handler, one for payType "1" and one for the other case. The third is the address-picker result in the activity-result handling. All three pass dispatchListBeen.get(datePosition).getDispatch_date() directly. The existing comment admits that dispatchListBeen is filled only by the dispatch-times reply that follows the first order load. Until that reply arrives, get(datePosition) throws. It also throws whenever datePosition is not less than the list size, for example if a later reply shrinks the list.

Guarding each call site inline would repeat the same check three times. Blocking the pay-type and address actions until the reply arrives would change the user flow for no real gain. Instead I'll write one small private helper. It returns the date at datePosition only when the list is non-empty (using CommonUtil.isNotEmpty, which probably also handles null) and datePosition < size. Otherwise it returns null. All three call sites use the helper, and I'll rewrite the comment to say that no date is sent before the reply. Sending null is my choice here, but I still need to check how modifyOrder treats a null date. My guess is it either leaves the parameter out or passes null through to the request, and the backend has to accept that. A negative datePosition isn't guarded. It doesn't look like it gets set that way, but that's worth a quick check.

A test should cover three cases. First, with an empty or null dispatchListBeen, switching pay type and returning from the address picker both send an edit with a null date and don't crash. Second, with datePosition at or past the list size, the date is also null. Third, with a populated list and a valid index, the date at that index is sent unchanged.